Suspend lambdas across the app check for a failed resume through a project helper, CoreUtilsKt.throwOnFailure from app.common, instead of the Kotlin standard library. Every lambda should use the standard library's failure check, so resume handling is uniform and no longer tied to a project helper.

In this file, invokeSuspend builds a UsernameChanged event from username, using an empty string when it is null. Before that, it calls CoreUtilsKt.throwOnFailure on the resume value so a failed resume is rethrown. The same helper call appears in many other SuspendLambda classes, such as the navigation collectors, the username collectors, StateUpdateLambda and the Animatable snap lambda. So the fix has to be applied consistently across all of them. Here it means changing the import to kotlin.ResultKt and calling ResultKt.throwOnFailure in its place. I'm not touching the logic after the check, including the null-to-empty fallback.

I'm not keeping the project helper as a wrapper around the standard call, because one uniform call is simpler. Some of the other classes also get generic Function1 or Function2 parameters at the same time. That doesn't apply here. Once no code uses CoreUtilsKt.throwOnFailure any more, it may be removable, but that needs a check first. A test should pin down two things. A failure passed to invokeSuspend still throws. A null username still produces UsernameChanged with an empty string.